The repositories use a Realm helper class named `q`, with methods `a()`, `b()`, `a(object)`, `a(Class)` and a field `a`. Nobody can tell which call opens, closes, saves or queries. This makes the storage code hard to read and risky to change. The helper and its members should have names that say what they do, with behaviour unchanged.

Today `MediaStore2` builds a `q` and calls `a()` in its constructor to open it. `close()` calls `b()`, `add` calls `a(media)`, `findAll` calls `a(ImportMedia.class)`, and `remove` reaches into the field `a` to run a Realm transaction. `ChatUserInfoRepository` uses the same object the same way. It even calls its own field `realm`, which hides that it holds a helper and not a Realm. The open Realm is an overloaded `a` as well, so a reader cannot separate the field from the save and query methods. I'll have the repositories use a helper with names for each role: `open`, `close`, `save`, `findAll`, and a public `realm` field for callers that need the raw instance.

The methods need readable names, but a thin wrapper keeps the call sites almost the same. Dropping the helper and calling Realm directly would spread the open, transaction and copy-or-update code into every repository. The null checks in `add`, `save` and `remove` stay where they are. `close()` should be harmless if the Realm was never opened. Every other use of `q` in the project still needs to be found and switched over. This includes whatever sets the default configuration with schema version, migration and modules, which the helper now does in its static `configure`. A test should check that a save followed by `findAll` returns the saved object, and that a second save with the same primary key replaces the first rather than adding a second entry.